When a due category is picked and its institute list comes back empty, the institute label and vendorId keep whatever the previously selected category set. The form then sends a stale institute_id. In that case the label should read "N/A" and the submitted institute should be "0".

In DueCategoryClickListener's onClick, the first entry of owner.activity.instituteList fills txtSelectExpenseInstitute's text and tag and sets vendorId. That only happens when the list size is greater than 0. An empty list skips the block, so the label, tag and vendorId stay as they were. If the user first picked a category with institutes and then one without, the form would still submit the old institute_id. The fix is an else branch that sets the label to "N/A" and vendorId to "0". I'm leaving the tag alone because the form sends vendorId, not the tag. Whether anything else reads that tag still needs a look.

I'll also update the comment above the block so it describes the empty-list behaviour. A test should switch from a category with institutes to one with none, then check that the label reads "N/A" and vendorId is "0". It should also confirm the non-empty path still picks index 0.